The "Me" screen crashes when a key is bound but the user profile never loaded, for example after a failed network request. It can also crash when a bind response arrives after the screen is detached. Binding should still work and show its toasts without crashing.

Right now `user` in MeFragment starts as null and is probably only assigned when the profile request succeeds. The bind success path writes `user.secretkey = key`, so if that earlier load failed, a successful bind throws a NullPointerException. Both the `onData` and `onError` callbacks also cast `getActivity()` to BaseActivity to dismiss the progress dialog and show a toast. If the fragment is already detached, `getActivity()` returns null and the callback crashes.

The simplest fix is to start `user` as an empty UserModel rather than null-checking at every use. Then a later successful load can still replace it. I also return early from both bind callbacks when there is no activity, matching the guards I'm adding to PhotoFragment. The test should open the Me screen while the profile request is pointed at an unreachable base URL, then restore it. After that, each bind outcome should still show its expected toast.